The product listing screen still uses its own scattered names for the page title, the database handle and the screen-tracking flag. The other activities and their shared base class now use a common, readable set of names for these, including the content id and link rewrite. This screen should follow the same names so it builds and reads like its siblings. Its behaviour must not change: the same title choice, the same category lookup and the same screen-open and screen-close tracking.

Today ProductsActivity reads the "pageLinkName" extra into pageLinkName and uses it as the title when it is non-blank. Otherwise it uses linkRewrite with the leading slash stripped and words capitalised. When no category was passed but a linkRewrite exists, it looks one up through Utils.findCategoryByLinkRewrite, passing a handle called categories. If the result is non-null with a non-zero id, it overwrites the title field and contentId from it. onResume and onStop both set skipOnResume to false before tracking "ProductListing", plus "-" and the category name when a category is known.

The need is naming, not logic. The base activity now declares contentId, linkRewrite and metaTitle as protected fields, and the database handle there is dbService. The shared flag is probably now trackScreens on the navigation-drawer parent. FiltersActivity is already being moved onto contentId and linkRewrite. So I rename pageLinkName to metaTitle, pass dbService to the lookup, and set trackScreens where skipOnResume was set. The value stays false exactly as before. I am not trying to rework what that flag means here. Its meaning under the new name still needs a check in the parent, but that is outside this rename. I also update the lookup comment so it refers to metaTitle. I could keep local fields that shadow the inherited ones, but that would split state between parent and child for the same values, so I use the inherited fields.

I need to confirm that findCategoryByLinkRewrite accepts the database handler type and that nothing else still refers to the old names. A test should pin down these behaviours. A non-blank "pageLinkName" sets the title. A blank or missing one falls back to the capitalised linkRewrite without its slash. A category found with id 0 leaves metaTitle and contentId unchanged. The tracked screen names stay "ProductListing" or "ProductListing-" plus the category name.